When INSTANCE hands back a runtime already cached in the session, its variables still hold values from the previous call. Every call should start from freshly initialised state, whether the instance is new or reused, so that stale data from an earlier run cannot leak into the next one.

Right now INSTANCE in REDO_ACCT_EXCE_RBHP_cl looks up the session's runtime cache and only calls init when the cache has nothing and it builds a new instance. A cached instance comes back exactly as the last call left it. The Javadoc even says so: the cached instance is returned "as is, with no new init." Any variable state from the previous invocation survives into the next one. The same pattern appears in many sibling runtime classes, and they need the same fix so they all behave alike.

The fix is to call init on whichever instance INSTANCE ends up with, placed after the null check. Per the intended contract, init creates the variables of a fresh instance and resets those of a cached one. That reset behaviour needs confirming in jRunTime. The Javadoc has to be rewritten to match. A test should call INSTANCE twice in one session, with the instance cached in between, and check that the second call sees reset variables rather than the leftovers from the first call.